This generated Dagger component for the downloading screen, like its sibling components, calls two helpers named `a.a.a_2.a` and `a.a.d_2.a`. It is unclear what they are, and they do not read as Dagger's own runtime API. Anyone maintaining the file has to guess whether the model, view and presenter bindings are really scoped singletons and whether null checks really happen. The component should call Dagger's standard runtime helpers directly. Behaviour must stay the same: same wiring order, same caching, same null-rejection messages. This makes the file readable and consistent with the other components changing alongside it.

Today the component's initialize step builds each Dagger factory and passes it through `a.a.a_2.a`. That covers the `DownloadingModelFactory` result, the `DownloadingModule_ProvideModelFactory` binding, the `DynamicAlbumViewFactory` view binding and the `DownloadingPresenterFactory` presenter. The builder's `setModule` and `setAppComponent`, and every small provider that forwards to `AppComponent`, go through `a.a.d_2.a`. These are `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`, and they pass the message "Cannot return null from a non-@Nullable component method". The names are unclear. From how they are used, the first probably wraps a factory in a caching provider and the second probably rejects null, but nothing in this file says so.

The fix is to call what these call sites plainly mean. For the scoped bindings that is `dagger.internal.DoubleCheck.provider`, which wraps a factory so `get()` hands back one instance. For the builder setters and the component-method forwarders that is `dagger.internal.Preconditions.checkNotNull`, in its one-argument form for the setters and its two-argument form where the message is passed. The sibling components (`DaggerDynamicComponent`, `DaggerDownloadComponent`, `RegistComponent`) get the same treatment, so all of them read alike.

I fully qualify both names instead of adding imports. That keeps the edit to the call sites and leaves the import block alone. It also avoids any risk of a simple-name clash. The dynamic component already has to fully qualify `com.telnemex.pptdaka.di.module.DynamicModelFactory` for exactly that reason, so qualified names are the safer pattern across these files. I could also keep the `a.a` helpers and just document them. But that keeps an unclear dependency that readers have to chase, and probably keeps a library dependency the app does not need to name.

The order of assignments in initialize must not move. The comments state the constraints: `model` reads `repositoryManager`, `gson` and `application`, and `presenter` consumes every binding and `AppComponent` provider assigned before it. I only swap the wrapper call, so the wiring and the arguments stay identical. The error message string stays character for character the same. I also have to check whether anything else in the project still refers to the `a.a` classes once every component stops using them. If nothing does, they or their dependency may be removable, but that needs a look, not an assumption. The remaining builder and provider code further down the sibling files needs the same edit so that no call site is missed.

A test should pin down the observable contract rather than the helper names. Calling `setModule(null)` or `setAppComponent(null)` on the builder should throw a `NullPointerException`. If the backing `AppComponent` returns null from, for example, `gson()`, the forwarding provider's `get()` should throw with "Cannot return null from a non-@Nullable component method". Repeated `get()` calls on the model, model binding, view binding and presenter providers should return the same instance. The presenter should also receive the model and view produced by the module bindings.